The image fragment, with the wallpaper grid and keyword search, no longer builds against the current base fragment and the QMUI library. Its view fields are annotated for binding but say nothing about which layout views they bind to. Its lifecycle overrides and helper calls do not match what the base class offers. It also leans on unclearly named helper classes for dp conversion and keyboard hiding. The screen should compile again and behave as before: a three-column wallpaper grid with even gaps, search that hides the keyboard and shows a tip on empty input, and pending actions that run after lazy loading.

Right now ImageFragment declares five fields, qibSearch, search, funList, flFeed and rv, with a bare @BindView and no view id. It overrides initViews and onDelayedInit and calls setupFeed, requestAction and showToast. It imports f.f.a.p.f_2 and h_2, whose names are unclear, and uses f_2.a(context, 8) for grid spacing and h_2.a(search) to hide the keyboard. The sibling fragments, EditFragment and Dz2Fragment, follow the same pattern and are being brought in line too, so the cause is shared rather than local to this file.

The base fragment's hooks are initView, lazyLoad, showFeed, triggerPendingAction and showTip. Under the old names the @Override annotations no longer resolve, and the base class would never call this fragment's setup code. The generated ImageFragment_ViewBinding looks each view up with Utils.findRequiredViewAsType by R.id.rv, R.id.fl_feed, R.id.funList, R.id.search and R.id.qib_search. So each @BindView should name the same id, which keeps the annotation and the generated binder consistent. Its comment notes that initView dereferences all five fields, so binding has to finish before initView runs.

For the helpers I switch to QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard. QMUI is already a dependency through QMUIAlphaImageButton, and the named calls say what they do. Keeping thin wrappers around the unclear classes would only hide the same behaviour behind another name. I leave the adapter calls (W, R, z) and the builder calls (L, Q) alone. They are a separate concern, and changing them here would widen the change beyond making the fragment fit its base class. Whether they resolve still needs a look.

The behaviour has to stay exactly as it is. Grid spacing stays 8 dp both ways over 3 columns; the comment explains that this gives rights 6, 3, 0 and lefts 0, 2, 5, so each inner gap is 8 after integer division. onSearchClick still captures the keyword at tap time and hides the keyboard before checking it. An empty keyword shows the "未输入关键词" tip and returns with pickType left at -1, so nothing is requested. The wallpaper branch of handlePendingAction still clears selectedImageRes, so a later lazyLoad does not reopen the same wallpaper; the comment that names the hook should name lazyLoad. lazyLoad keeps posting handlePendingAction on flFeed rather than calling it inline.

The same renames and helper swaps apply to EditFragment and Dz2Fragment. Their generated binders need the same lookup method and an unbind override, and the comments that mention initViews become initView. A test should confirm that the fragment inflates and binds all five views by id without a missing-view failure. It should check that an empty search shows the tip and leaves pickType at -1, that a non-empty search sets pickType to 2 and triggers the pending action, and that the wallpaper grid's item offsets still produce equal 8 dp gaps.